The tribe repository exposes the active tribe through a getter function that claims to always return a Tribe. When no tribe is stored, or the stored id matches nothing, callers get a non-null promise that can't be kept. Make the active tribe read as a nullable Kotlin property so callers must handle its absence.

Today `getActiveTribe()` reads the id stored under "active_tribe" from Hawk and passes it to `dao.findTribeById`, returning a non-null `Tribe`. The nearby comment says there is no default for that key, so on a fresh install the stored value may be missing. And a lookup by id can find nothing. Declaring the return as `Tribe` hides both cases. I'm turning it into a read-only property, `activeTribe: Tribe?`, with a custom getter. That way each read still goes to the DAO instead of caching a stale object, and the nullable type makes callers handle the empty case. The `Long` read from Hawk is untouched. If the key is absent it may still fail before the DAO is reached, and I'll check that separately.

In the same spirit, I'm switching DAO construction from `tribeDao(realm)` to the extension form `realm.tribeDao()`. That probably means the DAO factory itself gets reworked as an extension, and `findTribeById` probably needs to return a nullable type too. Every caller of `getActiveTribe()` must move to the property and handle null, and I still need to find them all. A test should show that `activeTribe` is null when the id matches no tribe and returns the stored tribe when one exists.